The router config applier does not build: it reads the buyer-search-track and perf-enabled grey switches from GreyConfigManager as properties, but they are functions that must be called. The bee event-log and perf-log toggles need to follow those grey switches again.

Inside the BeeConstants block, the code assigns GreyConfigManager.isBuyerSearchTrack to enableNewBeeEventLog and GreyConfigManager.isPerfEnabled to enableNewBeePerfLog without parentheses. Those members are probably declared as functions, not Kotlin properties. A bare reference to them is not a Boolean, so the assignments fail to compile. The fix is to call both members. That makes the fields consistent with the getBoolean calls just below, which already call into GreyConfigManager for disableP0 and disableP1 with false as the default.

I could instead add property wrappers to GreyConfigManager so the existing syntax compiles. That touches a shared class to satisfy one call site, so calling the functions here is smaller. The priority switches stay as they are. Other modules are being fixed for similar accessor mismatches, and any other readers of these two members probably need the same check. A test should set each grey switch both true and false and confirm that NBManager's config mirrors it after the applier runs.